Toggling a game's collection status from My Collection still goes through the old ApiClient helper and the static MyCollectionActivity.refreshFromActivity. These should use the comment/game repository and reload the activity's own list directly, in line with the subscribe, like and post-comment handlers.

Right now CollectionStatusCoroutine calls ApiClient.toggleCollection on the IO dispatcher and awaits it. On status "1" or "2" it calls MyCollectionActivity.refreshFromActivity(activity). On "3" it logs out and asks for login, and it ignores any other status. The rest of the code is moving off ApiClient onto CommentRepository. DetailActionClickListener already collects through CommentRepository.collectGame, and the load task and refresh listener now call activity.loadCollection(). This handler should go the same way, so nothing keeps depending on the old static refresh.

I'll import CommentRepository, swap the call to collectGame with the same token and item id, and replace both refresh branches with activity.loadCollection(). The status mapping stays as it is, including "3" and the silent default. A test should check that "1" and "2" each trigger one reload and "3" logs out and prompts login. It also needs to confirm that collectGame returns an object with the same status field, which is worth a quick look.